An embedded audio clip that is not yet on the device never becomes playable once its download finishes, because nothing happens after the download. Separately, when another app takes the audio focus permanently, tapping play again does not work. Audio should appear once downloaded and should resume on tap after a permanent focus loss.

Right now, when the file is missing, the audio view calls Descargas.descargar with a DescargaListener whose exito callback is empty. The file lands on disk, but the player is never set up, so the view stays unusable until it is recreated. I want exito to call initMediaPlayer. I also pass true to the DescargaListener constructor. My understanding is that this makes the callback run on the UI thread, but I still need to check what the flag does. The panorama view has the same empty exito callback, so it gets the same treatment: it decodes the downloaded bitmap into its ImageViewRecicladora.

On AUDIOFOCUS_LOSS, the code pauses the player and then calls liberarPlayer. That frees the player but probably leaves the view's play state stale, so the next tap does nothing useful. Calling parar instead should return the view to its stopped state, likely without dropping the file. A test should pin down three things. After a permanent focus loss, the progress indicator is INVISIBLE. Tapping play makes the progress indicator VISIBLE again. After the file is deleted and the page is reloaded, the audio view becomes VISIBLE once the download completes.